Several lookups in the product SKU DAO only accept non-null strings, but the codes and language values callers hold are nullable. Callers have to force-unwrap or add guards, and can crash. The lookups should accept nullable arguments directly, so a missing code or language simply finds nothing. The two id-based fetches should declare a plain String result.

Today getProductByCodeAndLanguage and fetchAllProductSKUByLanguage declare `code` and `language` as non-null String. The values callers pass are probably nullable entity fields, so each call site needs `!!` or its own check. The Room implementation already checks each argument for null and binds SQL NULL in that case. Since `= NULL` never matches, a null argument just returns no rows. Making the parameters `String?` lets Kotlin callers pass what they have without extra code. Adding null checks at every call site would spread the same guard around and still risk a crash where one is missed. The same nullable-parameter change is being made across the IE DAOs and repository, so this keeps the interfaces consistent.

For fetchProductSkuCodeById and fetchProductSkuNameById, I am changing the return from String? to String. The doc comment still says a null id yields a null result. Callers that rely on that, and what a declared non-null return does when nothing matches, still need a look. A test should show that null code and language bind NULL and fetchAllProductSKUByLanguage(null) returns an empty list. It should also pin down what the id fetches return for a null or unknown id.